When the connection to the chat server drops and a new one opens, the app stays signed out on the server side, so calls such as fetching rooms fail until the user signs in again. A new connection should resume the signed-in session on its own, using the saved token.

DDPClient sends "connect" on each new WebSocket and, on "connected", completes the pending connection task. It does not re-establish who the user is. A DDP login is bound to the socket, so after a reconnect the server treats the session as anonymous. Method calls like getRooms, which need a user, then fail. The saved token is already in RealmHelper. So the simplest fix is in the "connected" branch: if a token exists, send a loginWithToken method call with a fresh id from nextId, and do it before releasing whoever is waiting on connected. Keeping this inside the client means every caller benefits, and no caller has to remember to re-authenticate. If there is no token, as before sign-in, nothing extra is sent.

The test in MethodCallHelperTest signs up, closes every server-side connection, and waits until the server has none. It then checks that helper.getRooms still succeeds over the reconnected socket.